The query criteria in UDFValueHandler, and in the other v3 API handlers, pass bare integers such as 0 as the comparison operator. Readers have to know that 0 means equality to follow what a lookup or delete matches, and a wrong number would go unnoticed. The operators should be readable and checked by name, with no change to what any query selects or deletes.

Right now getDynamicFields builds its ColumnAliases criteria with a literal 0 for both parts: a match on TABLENAME against the holder's table name, with the trailing false, and a match on IS_UDF being true. deleteUDFData deletes rows in each UDF holder table whose identifier column equals the id, again with a bare 0. I plan to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in those three places. This works only if EQUAL has the value 0. I'm fairly sure it does, but I should check before calling this a pure renaming. The fourth argument, false, stays as it is. I'm not touching the other overloads or adding a helper that wraps the equality criteria, because the named constant is the smallest change that makes the intent clear.

The same cleanup applies across the handlers. In InstanceHandler, DefaultEntityHandler and InlineImageUtil, the bare 0s passed to Criteria become EQUAL, a 2 in search becomes LIKE, and the join type 1 becomes Join.LEFT_JOIN. Each of those mappings needs the same check that the constant's value matches the old number. Existing tests should pass unchanged. If there is a test for getDynamicFields, it should confirm that only the UDF aliases for the given table come back, and a test for deleteUDFData should confirm that only the given id's rows are removed.